The `ActionCallback.invoke` overrides and related listeners have meaningless parameter names like `paramObject`, `p1` and `arg3`, and they contain needless casts and boxing. That makes it hard to see what each argument actually carries. I want descriptive names and simpler bodies, with behaviour unchanged.

In `EditTextCallback.invoke`, the second argument is an `ItemAction`. Its `argument` field is the `DialogHolder`. The method copies the input text into `holder.message`, and then calls `handleAction` with the unboxed `arg`. The holder is passed by casting `((ItemAction)paramObject).argument` a second time, and the `(int)` cast sits on top of an `(Integer)` cast. I will rename the parameter to `action`, update the javadoc `@param` to match, and pass the `holder` local I already have. I will also let auto-unboxing handle `(Integer)arg`. The result is the same, since it is the same object and the same int.

The same renaming runs through the sibling callbacks. In `DialogClickListener`, `new Integer(paramInt)` becomes plain autoboxing of `which`. That still arrives as an `Integer`, so the `(Integer)arg` cast here still holds. There is no new logic, so a test only needs to check that the edited text still reaches `holder.message` before `handleAction` runs with the same index.